Layout sizes across the app are written as bare numbers like -1 and -2, so readers need a comment to know they mean full width or wrap content. GroupSelectDialog's bottom sheet and similar views should state these sizes by their framework names, keeping behaviour unchanged.

In GroupSelectDialog the content view is added with RelativeLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The window attributes then set params.width = -1, with no comment at all. The code works, but the meaning rests on the reader knowing the sentinel values. I want to replace each literal with the framework constant that has the same value: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the content view, and WindowManager.LayoutParams.MATCH_PARENT for the window width. That gives the same numbers, so layout does not change.

I am not adding a local helper or my own constants. The framework names already say what the numbers mean and are what readers expect. Once the names are in place, the comment that decodes -1 and -2 can shrink to its intent, full width with height sized to the list. The same substitution belongs in the other views that still pass raw -1 for sizes. A pixel value such as totalHeight stays as it is. Where a neighbouring comment still says "-1 is MATCH_PARENT", it is worth trimming. No behavioural test is needed. A quick visual check that the dialog still sits at the bottom at full width is enough.